Several test classes each carry their own private reflection helpers. One reads the text shown in DialogManager's dialogs, another posts raw platform messages, and another reads fields. PlayTest, ShopTest and ScreensTest each repeat slightly different copies. The tests should read dialog text, and do similar emulator-side work, through one shared place. A fix or change in that code would then reach every test at once.

PlayTest has a private dialogText() that reads DialogManager's plainDialog field by reflection and then the dialog's text field. It has its own private field(Class, String) helper for that. ShopTest has a similar text(String) helper covering both plainDialog and labelDialog, plus its own post() for raw platform messages. ScreensTest keeps yet another field helper and reads the GameView buffer itself. The copies differ in signature, and all of them depend on private field names in DialogManager. A rename there would have to be fixed in several places.

I'm moving this into the shared Emulator support class as dialogText(String dialogField), taking the field name so that one method serves both dialogs, alongside post() and a pixel reader. I'm keeping the field name as a string argument rather than adding two separate methods, which matches how ShopTest already calls it. In PlayTest, the three call sites become Emulator.dialogText("plainDialog") and the DialogManager import goes away. PlayTest's own field(Class, String) helper probably still has other uses, so I'm leaving it, though that needs a look. The existing level-clear and bonus assertions ("第2关" with "6400", "奖励", "第3关") should pass unchanged. They pin down that the shared helper reads the same text as before.